The taxi meter configuration shows the wrong first value: the first field read from the meter's configuration reply runs into the bytes of the next field. Separately, after the meter's tour-start acknowledgement arrives, leftover received text stays around and can disturb later message handling. Both should be fixed so configuration values and later meter messages come through correctly.

In the configuration parser, the MeterConfigModel is built from three slices of the reply. The first slice is getCropByteArray(data, 4, 10), while the second starts at 8 and the third at 10. So the first field covers the range of the second field and picks up its characters. Judging by the second slice (8 to 9) and the third (10 to 13), the first field probably ends at 7, which leaves byte 7 as the field end and does not reach into the next field. I still need to check whether getCropByteArray treats its end bound as inclusive, so that I get the exact width. A test should feed a known 17-byte METER_CONF frame and assert that each of the three strings matches only its own bytes.

In the read loop, when the buffer equals ackRequestFromTaxiMeter, the code sets tourStartRequestObservable to START_TOUR but does not reset bufferText. The accumulated text then probably carries into the next frame. Clearing bufferText to an empty string in that branch matches what a handled message should leave behind. A test should check that a message received right after the ack is parsed on its own.